When setData is called more than once on CCCXHomeView, page-change callbacks fire repeatedly for a single page change. Also, once one image hides the indicator row, it stays hidden after later data with several images. Each call should reset both cleanly.

Right now setData sets a fresh AdPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the earlier listeners, so every extra call leaves one more listener attached. A single page change then runs the callbacks once per past call. The existing comment even admits this. Separately, indicatorContainer is set INVISIBLE when imageUrls has exactly one entry, but nothing sets it back, so loading one image and then several leaves the dots hidden.

The view adds only this one listener here, so I'll call viewPager.clearOnPageChangeListeners() right before adding it. That is simpler than keeping a field that points at the old listener. Other code that registers its own listener on this pager would lose it, so I should check for that. I'll add an else branch that sets indicatorContainer VISIBLE. The sibling variants of this view get the same fixes. A test should call setData twice, swipe once, and check that onPageSelected runs once. It should also load one URL and then two, and check that the indicator is VISIBLE.